The credit details screen drives its SmartRefreshLayout through short, unclear method names like cfS, cfT, cfU and cfV. No one can tell from reading it which call ends a refresh and which marks the list as fully loaded. The screen should use the layout's readable public method names so the paging behaviour can be followed and maintained.

When the credit detail request completes, the activity calls cfS and cfT on refreshLayout. In onSuccess it calls cfU and cfV in two cases: when the returned log has fewer than 10 entries, and in the else branch. The names say nothing about intent. Other screens in the project are moving to SmartRefreshLayout's public names at the same time. There, cfS/cfT become finishRefresh/finishLoadMore, cfV becomes finishLoadMoreWithNoMoreData, and the listeners become OnRefreshListener/OnLoadMoreListener. So I map cfS and cfT to finishRefresh and finishLoadMore here. By the same pairing I take cfU to be finishRefreshWithNoMoreData, which I should confirm against the layout's API. cfV becomes finishLoadMoreWithNoMoreData.

I am only renaming. The below-10 threshold, the branching, and the submitList followed by notifyDataSetChanged all stay exactly as they are. Every other call site of these short names needs the same mapping, or the build will break once the readable API is in place, so I should search the project for any that remain. A check should confirm three things. A page of fewer than 10 logs, and the else branch, still switch off load-more. A full page does not. The refresh and load-more indicators stop on completion.